In the new encoder stream dialog, pressing OK with an empty or non-numeric advanced delay value throws a NumberFormatException. By that point the dialog has already closed with an OK response, and the stream settings are only partly filled in. Instead, invalid delay text should keep the dialog open so the user can correct the value.

Right now onOkPressed first gets the parent CMvDialog, sets Response.OK and closes the window. Only after that does it copy the name and the VANC flag into m_oStreamSettings and call Long.valueOf on m_oAdvancedDelayTextField. For blank or non-numeric text that call throws. The dialog is already gone with an OK response, the name and VANC fields are written, and the delay and codec-related settings never are. The caller probably treats this as a success with half-filled settings.

The fix is to parse the delay before anything that closes the window or touches the settings. I'll wrap the parse in a try/catch on NumberFormatException, return early when it fails, and keep the parsed value in a local for the later assignment. Catching the exception at its current spot would not help, because the response and close have already happened by then. I'm not adding an error message or field highlighting for now; returning silently is enough to keep the dialog open. Tests should check three things. Empty or alphabetic text leaves the dialog open with no response set and m_oStreamSettings untouched. Valid text closes the dialog with OK and stores the parsed value. Values outside the long range also fail the parse and keep the dialog open.